The serializer for OaiUsage, and its siblings in the net model package, calls kotlinx.serialization and the Kotlin runtime through short, unclear names such as Intrinsics.e, decoder.a, input.m and output.B. It also leans on a `@c_2` marker and a `util.HashUtils` helper that the project should not need. This makes the class hard to read and review, and ties it to helpers outside the standard libraries. I want these classes to use the public kotlinx.serialization and Kotlin APIs directly. JSON decoding, encoding, equality, hashing and the mapping to TokenUsage must all behave exactly as they do now.

OaiUsage has five elements: promptTokens, completionTokens, totalTokens, cacheHit and a nullable promptDetails. Its $serializer decodes them in a loop that stops at index -1 and throws UnknownFieldException for any index above 4. It sets one mask bit per element and hands the mask to the constructor, which applies defaults. On encode, it drops zero counts and a null promptDetails unless the encoder asks for defaults. toDomain takes the larger of cacheHit and promptDetails.cachedTokens. hashCode folds the four ints through HashUtils.accumulate and then adds the cachedTokens hash. All of this works, but every library call goes through a name whose meaning is unclear. There is also the `@c_2` annotation from `k2`, and the TokenUsage constructor is called with two trailing arguments, 4 and 0, that mean nothing at the call site.

I will map each call to its public kotlinx.serialization name based on how it is used. The null-wrapping of the child serializer becomes BuiltinSerializersKt.getNullable. The parameter checks become Intrinsics.checkNotNullParameter. The remaining calls map to beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure, encodeIntElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I am doing this instead of keeping a local helper layer. The point is to depend only on the standard libraries, and a thin wrapper would just keep the same indirection under nicer names.

Two signatures need care. The current encode guard passes only the descriptor. The public shouldEncodeElementDefault takes the descriptor and the element index, so each field gets its own index from 0 to 4. That matters if an encoder ever answers per element. The current int writer takes index, value, descriptor. encodeIntElement takes descriptor, index, value, so I must reorder the arguments and not just rename the call. The decode loop keeps its structure and its UnknownFieldException for unexpected indices. A repeated key still overwrites the earlier value.

For hashCode, the nesting shows that accumulate(v, acc, 31) works out to (acc + hash(v)) * 31. I will write it inline as ((((h(prompt)*31 + h(completion))*31 + h(total))*31 + h(cacheHit))*31) plus the promptDetails term. That should give the same value as before, so hashCode stays consistent with equals. For toDomain, the extra 4, 0 look like a defaults mask and a marker for a defaults-style constructor. I will call the plain three-argument TokenUsage constructor with promptTokens, completionTokens and the max value. I still need to confirm that TokenUsage has that constructor and that the fields the old call left to defaults come out the same.

The same treatment has to reach OaiPromptDetails, OaiToolCall and the usage-record class in the data layer. Each drops the `@c_2`-style markers and its private helper imports in favour of kotlinx.serialization.internal types and Intrinsics. OaiUsage's serializer calls OaiPromptDetails.$serializer.INSTANCE directly, so both classes have to compile against the same API. Any remaining references to `k2.c_2` or `util.HashUtils` elsewhere probably need removing too, and I should search for them before I finish.

Tests should pin down four things. First, decoding JSON with missing keys gives zeros and a null promptDetails. Second, encoding an all-zero OaiUsage omits those keys under the default Json config and keeps them when encodeDefaults is on, and a round trip returns an equal object. Third, toDomain gives 120 for cacheHit 0 with cachedTokens 120, and 50 for cacheHit 50 with no details. Fourth, equal instances share a hashCode, ideally checked against the explicitly computed polynomial value.